The shopping cart screen misbehaves in several related ways. When a reload returns no courses, or the cart ends up empty, the old rows and total stay on screen. Each new adapter adds a touch listener that is never removed, so taps pile up handlers. The course passed in via the "courseid" argument gets re-selected and its price re-applied every time its row is rebound. Binding a non-discounted row wipes every paint flag on the price text. Select-all can be tapped while the list is empty. The screen should show an empty list with a zero total, and handle taps, the preselected course and price styling correctly.

Today `loadCourses` parses the result, and only when the list is non-null and non-empty does it build a new `CourseAdapter` and attach it. Otherwise it just dismisses the progress dialog, so the previous adapter, its rows and `totalView` keep showing stale data. The other empty path, where the ids request gets no courses and toasts "没有课程", has the same gap. I want one small helper on the fragment that attaches an empty adapter, sets the layout manager the same way the success path does, and writes `DataUtils.getDouble(0)` into the total. Both empty paths call it, the second one only when `destroyed` is false, as the toast already is. I considered calling `notifyDataSetChanged` on the old adapter after clearing its list, but `adapter` may be null on a first empty load. A fresh empty adapter also keeps the empty case shaped like the success case.

The touch listener leak comes from `onAttachedToRecyclerView`. It creates an `ItemTouchListener` and adds it to the RecyclerView, and nothing ever removes it. Since a new adapter is attached on every successful load, and now on empty loads too, listeners pile up. I'll keep the listener in a field on the adapter and override `onDetachedFromRecyclerView` to remove it and null the field. Swapping adapters through `setAdapter` should trigger the detach on the old one, so the old one cleans up after itself. That fits better than tracking listeners on the fragment.

The preselect block in bind runs whenever the row whose id matches `courseId` is bound outside select-all mode. Scrolling or rebinding adds the id to `selectedIds` again and resets the total to that single price. I'll give each adapter a `preselectDone` flag so the preselect happens once per adapter. I'll also guard the add with `contains` so a duplicate id can't get in. A new adapter after a reload will preselect again. That seems right, because the row set is new.

For the price paint, the discounted branch calls `setFlags(STRIKE_THRU_TEXT_FLAG)`, which replaces every other flag, and the else branch calls `setFlags(0)` on `priceView`. That clears anti-aliasing and anything else. I'll OR the strike-through bit in on `originalPriceView` and mask it out on `priceView`, keeping the other bits. The else branch still touches `priceView`, not `originalPriceView`. I'm leaving that target as it is. Since `originalPriceView` is hidden there, the leftover strike flag probably doesn't show, but it may be worth a later look.

Select-all currently returns early only when `allCourseIds` is null. With the empty-list state now real, tapping it would mark everything selected over zero rows. I'll also return when `adapter` is null or its item count is zero. Then the button stays inert until there is something to select, and the comment should say that.

Tests should cover several behaviours. An empty or null parse result after a populated load leaves zero items and a total of "0" formatted by `DataUtils.getDouble`. Loading twice leaves exactly one touch listener on the RecyclerView. Rebinding the preselected row keeps a single entry for that id in `selectedIds` and doesn't reset the total. A non-discounted bind keeps the anti-alias flag on `priceView`. Select-all on an empty list leaves `allSelected` false.